The home screen's campaign tests assume every visitor sees running campaigns. The stub server and the app now list campaigns only to signed-in users who have already claimed the new-user packet. That breaks the tests that expect the campaign entrance, the daily pop-up, or hidden ended campaigns to appear for an anonymous or freshly signed-in user. The tests need to set up a user who qualifies, so they keep checking the campaign behaviour they were written for. The class description should also state who sees campaigns.

Today only the New-Year sharing test signs in, through Session.logIn(stub). The pop-up test and the ended-or-pictureless test open the main activity with no session at all. Since campaigns are now listed only to a signed-in user whose new-user packet has been claimed, those tests would probably never see the entrance become visible. The await on entrance(main) would time out. Even the signed-in sharing test fails the packet condition, because nothing records a claim for that user.

I add one small private helper in the test class. It signs in with Session.logIn(stub), then adds a record to the stub state's "registerPacketClaims" collection with uid set to Session.DEFAULT_UID. That matches how other tests seed stub state, such as the favorites entry in the discovery test. I call the helper first in all three tests, and it replaces the bare logIn in the sharing test. The alternative is making the stub ignore the packet rule for these tests. That would hide the very condition the app now depends on, so I seed real state instead. I also reword the class doc so it says campaigns show to signed-in users past the new-user packet.

The ended-campaign test needs this setup too. Without it, "hidden" would pass trivially because nothing is listed for anyone. I should check that the session doesn't leak into later test classes. The discovery test logs out explicitly through AccountUtil, so it's worth checking whether this class needs the same teardown. I'm keeping the seeding keyed by uid so that the uid is the only thing the stub probably matches on.